The day cards on Today can only list a plan day's exercises as rows with no sets done. A day with a workout in progress, or one already finished and sealed, should show one row per exercise built from its actual sets: how many are done out of how many, the exercise name, a "sets×reps" detail, and whether it is finished. That way the card reflects real progress.

Right now UiSupport only bridges a few Compose calls, background and provideLocal, for the Java caller. Nothing turns a list of SetEntry objects into RowItem rows. So BodyMetricsScreensKt.DayCard has no way to show the live trial's sets or the stored sets of the day's sealed trial. I'll add a static toRows(sets, names, sealed) here. It takes List<*> and Map<*, *> so the Java side can pass its collections as they are, and it casts each item to SetEntry. I group with a LinkedHashMap keyed by exerciseId, which keeps rows in the order of each exercise's first set. Warm-ups are skipped, the same way the card's done count skips them.

Each row gets the number of done sets over the group size. The name comes from the week's names looked up by id, falling back to the first set's own exerciseName. The detail is the group size, "×", then the first set's aimReps, matching how plan rows read. A row is finished when every set is done, or always when the trial is sealed. Edge cases: an empty list gives no rows, and an exercise with only warm-ups gives no row at all. The names lookup uses the boxed Long id, so the map's keys probably need to be Longs for it to hit; that's worth a look at the caller. DayCard still has to call this, and RowItem's doc should say where its rows now come from. Tests should cover row order, warm-up exclusion, the name fallback, the detail string, and the sealed override.